MainActivity is hard to read because many local names and parameter names say nothing useful or are misleading. A premium flag is misspelled "isPremiun". The share dialog's buttons are called w_fastlevel, w_beginner and w_bintergarten. Several overrides of ChageDetails use names that differ from the interface, such as s and flag. The VPN update callback's parameter looks like a member field. I want these names to describe what they hold and to match the interface, so the screen is easier to maintain. Nothing the user sees or experiences should change.

This is a readability pass over MainActivity. Nothing in it is meant to change runtime behaviour. Every click handler, intent extra key, view id and dialog string must stay exactly as it is. Only the names the code uses for them change. I am treating that as the constraint I check every edit against.

In the activity-result callback, the boolean read from the "isPremium" extra is stored in a local called isPremiun. That typo then flows into fragemntLoadOnactivity. I am fixing the local only. The extra key "isPremium" is already spelled correctly and other code probably writes it, so it stays as it is. The fragment's method name has its own typo, but renaming it reaches into another class, so I am leaving it alone here.

The share dialog is the worst part. w_fastlevel is bound to R.id.btnCancel and only dismisses the dialog. w_beginner is bound to R.id.btnReconnect and fires a share intent. w_bintergarten is bound to R.id.btnAndroid and also shares. I am naming them btnCancel, btnIphone and btnAndroid. btnIphone describes the button's role as the partner of the Android share button, not its layout id. I considered renaming the layout id to match. The exit dialog also looks up btnReconnect, though, so the layout is probably shared, and changing the id would spread into XML. The Kotlin name is the cheaper fix. In the exit dialog, textView and textView1 exist only to set one string each, so I am setting the text directly on the findViewById result. The return type is the same platform type as before, so null handling does not change. In onCreate, frgHome is used once, so I am passing SetCallProfileFragment1() straight to loadFragment. It still runs before init() and clickListener(), so the ordering comment stays true.

Inside the VPNConnector subclass, the onUpdate parameter is called mService. The m-prefix suggests an activity field, and there is probably a real member of that name that it shadows. That makes it unclear which object updateUI receives. Calling it service removes that doubt.

For the ChageDetails overrides, Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently. The interface declares setModeVisible(isConnected: Boolean), so the override's flag becomes isConnected. setMode takes s in the activity, and I am renaming it to mode. I expect the interface uses that name too, but I still need to check. In the same pass, the interface's setLocationimage parameter goes from get_code to location. The activity's own setLocationimage override needs a look to confirm its parameter also reads location, so the warning does not just move. Other implementers of ChageDetails, probably fragments or other activities, may carry mismatched names too. They compile either way, but they are worth checking.

Since behaviour should be identical, the check is mostly that the project builds with no new warnings. Beyond that, a UI test should pin down the share dialog's wiring. The button with id btnCancel only dismisses. The btnAndroid button dismisses and then launches a text/plain ACTION_SEND. The btnReconnect button launches the same share. The exit dialog should still show "Exit", "Do you want to exit?" and a "Yes" button. A test on the result path should confirm that the isPremium extra still reaches the fragment with the value that was sent.